The write overrides in CountingOutputStream use meaningless parameter names (n, n2, array), so signatures and the doc comment are hard to read. Rename them to descriptive names matching OutputStream conventions, so the byte-counting behaviour is self-explanatory without changing what the class does.

Right now CountingOutputStream overrides write(int) with a parameter called n, and write(byte[], int, int) with array, n and n2. Each forwards to this.out and then bumps bytesWritten, by one for the single byte and by n2 for the array form. The javadoc even has to mention "the requested length n2", which shows the naming leaks into documentation. Nothing is wrong with the behaviour; it is purely readability.

I'll rename to b, buffer, offset and length, in line with the usual OutputStream wording, and drop the parameter name from the comment since "requested length" now reads plainly. I'm deliberately not touching the logic: bytesWritten still grows by the full length because the delegate either writes everything or throws. Since this is a rename of parameters only, callers are unaffected and the signatures stay binary-compatible. Existing tests on the count after single-byte and ranged writes should keep passing unchanged.